The action detail screen rebuilds its own muscle id list, dropping ids that resolve to nothing and collapsing duplicates. The shown muscles and stored ids can then drift from the action's own list. The screen should list one entry per involved muscle id, in the action's order.

Right now the screen walks mAction.getMusclesInvolved(), looks each id up in MainActivity.getMuscleDataStore(), and keeps a muscle only if the lookup is non-null and not already in mListMuscle. It fills a fresh mListMuscleId with the ids of the muscles it kept. So mListMuscleId is a filtered copy, not the action's list. Any code that pairs an adapter position with the action's stored ids may then point at the wrong entry once something is skipped. I want mListMuscleId to be whatever getMusclesInvolved() returns. I want mListMuscle to map it one-for-one, in the same order and with the same length. Then the two lists always line up.

The cost is that the null check and the dedupe go away. If an id resolves to no muscle, null enters mListMuscle and reaches MuscleAdapter. The old comment names the empty string of an empty list as one such id. I still need to check how the adapter and getMusclesInvolved() handle that, because it could fail when a row is bound. A test should check that for an action with known ids, mListMuscle has the same length and order as the ids. It should also cover an action whose involved list is empty.